When an alert's open-app click action fires, the event repository object is force-cast to a nullable report callback before it reaches launchApp. That cast is brittle and ties the notifier to the report callback type. The notifier should pass the repository result through directly, and opening the app should keep working.

Today openApp calls Alerting.requireInstance().adapter.getEventRepository.invoke() and casts the result with `as ReportCallback?` before handing it to launchApp with the context, the referrer from buildReferrer(alertData), the package name and the deep link. A nullable cast like that still throws if the object is non-null and of another type. The comment above it says launchApp may get null. The cleaner fix is to make the types line up at their source, so the invoke result can go to launchApp with no cast. Then the ReportCallback import is no longer needed here.

That rules out keeping the cast or switching to a safe `as?` cast. The safe cast would quietly turn a mismatch into null and lose the callback. The change probably means adjusting the declared type of getEventRepository on the adapter, or launchApp's parameter, so they agree. I still need to check those declarations and any other callers. The comment about null reaching launchApp also needs a fresh look once the types change. A test should check that a non-null repository reaches launchApp unchanged, and that a null one is still handled.